The generated-style binding classes (MapScreenBinding, MapInfoBinding, RecyclerPanelBinding, ListScreenBinding, SatelliteViewBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (ConstraintLayout). The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise to long nested bind() methods, trigger "redundant cast" warnings, and repeat each type name on every line. I want them gone across all the binding classes, with no change to what bind() does: the same lookups in the same order, the same null checks, and the same reported ID when a view is missing.

Each bind() method here walks a deeply nested chain. An int id is set to the resource being looked up, ViewBindings.findChildViewById is called, the result is cast to the field's type, and a null check guards the next level. In MapScreenBinding this runs from infoTitleText through header_icon, the layout and guideline IDs, map_view, footer_layout and the panel_include child, then label_1 to label_4 and address_text. Only when all of them are non-null does construction happen. The casts in front of each call are the only thing I want to touch.

The casts are redundant because findChildViewById is generic in its return type, bounded by View. The assignment target alone lets the compiler infer T as TextView, ImageView, Guideline, MapView, RelativeLayout and so on. The panel_include lookup does not show this, since it assigns straight to a plain View, which would need no cast either way. Before I rely on it everywhere I still want to confirm the signature in the viewbinding library version the project uses. If it returned plain View, every edited line would stop compiling, and the build would tell me at once.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the call site where the result is assigned to a concrete type. So a layout whose view under, say, text_empty is not a RelativeLayout still fails with a ClassCastException at the same point as before. Null results skip the cast, so the existing null checks and the id bookkeeping are untouched. The exception still names the first missing ID, which the comments in each method promise. SatelliteViewBinding uses labeled breaks instead of nesting, but the same reasoning applies.

I am deliberately leaving some casts in place. The cast of the root view to RelativeLayout in the constructor calls stays, because view is an ordinary View parameter and that cast is not redundant. The panel_include lookup stays typed as View, since it is handed to the nested binding's bind(). I considered a broader rewrite, such as flattening MapScreenBinding's nesting into the labeled-break style SatelliteViewBinding uses. That would change far more lines and risk altering lookup order or the reported ID, so this change stays a mechanical cast removal.

The edit has to reach every binding class that uses the cast pattern: MapInfoBinding, RecyclerPanelBinding, ListScreenBinding, SatelliteViewBinding, and any other binding that follows it. Doing them all together keeps the style consistent and clears the lint warnings in one go. Comments about ID ordering, included layouts and the guidelines can stay as they are, since none of them mentions the casts.

A test should pin down that nothing observable moved. Inflating each layout and calling bind() should still produce a binding whose fields are the expected views. A layout missing a required child, such as one without address_text, should still throw with that ID in the message. A layout where an ID maps to the wrong widget type should still throw a ClassCastException rather than silently binding. A clean compile with the redundant-cast warnings gone is the other check.